The notes screen handles file errors badly. If reading or writing the notes file throws an I/O error partway through, the reader or writer is left open instead of being closed. When saving fails, the user gets no feedback, so they may think their notes were saved when they were not. Every file handle should be released even when an error occurs, and the user should see a short message when a save fails.

In NotesActivity, the load path reads the file line by line through a BufferedReader, `bf`, and adds a '\n' after each line. It only calls `bf.close()` after the loop finishes and the editor text is set. If `readLine` throws, that close is skipped and the reader leaks. The save path has the same problem: `fout.close()` only runs if `fout.write` succeeds. Both catch blocks in save just call `printStackTrace`, so the user never learns that the save failed.

I'll wrap the read loop and the write call in try/finally so that close always runs, and keep the existing outer catches as they are. I also need the whole structure to stay readable within the activity's existing style. If the close inside finally throws, the same outer IOException catch handles it, which is fine. On the save side, I'll show a short Toast with "Notes could not be saved" from both the FileNotFoundException and the IOException handlers. That needs the Toast import. The load path keeps its current error handling, since the change I'm asked for only covers save feedback. The trailing-newline behaviour on load is unchanged. A test should force a write failure and check that the writer is closed and the toast appears. It should also check that a read failure still closes the reader.